The dictionary result view no longer fits the rest of the app. It reads its XML through a parser type whose method names (a, f, c, d_3) are unclear. It also calls list-item and text-box methods that the UI base classes have renamed or dropped. So the view does not build, and dictionary lookups cannot show their headwords, parts of speech, senses, phrases and pronunciation images. I want the view to parse the same dictionary XML through the standard XML pull-parser interface and to work with the current UI layout API. Parse failures should reach the caller instead of being hidden.

Today the view clears its entries and entryTypes vectors and feeds the data string through a StringCursorReader into a KXmlParser. It then walks the tree by hand: dict holds entry elements, an entry starts with hwd, and posentry holds pos, sense and pron. The parser calls go through a type with unclear names. The comment on event codes (1 end of document, 2 start tag, 3 end tag) and the way each call is used tell me what they are. The call at the top of each loop is nextTag, the tag-name lookup is getName, the text reads are nextText, and the three-argument check is require. So I will use the standard XmlPullParser interface, which KXmlParser implements, and call those methods by their real names.

That interface declares XmlPullParserException and IOException on these methods, so every parse helper has to declare them too. That covers parseDictionary, parseEntries, parseEntry, parsePosEntry, parseSense, parseSynonyms, parseAntonyms and collectWords. I could catch and swallow the exceptions inside parseDictionary to keep its signature as it is. But then a bad response would leave a half-built entry list with nothing to show that anything went wrong. I would rather throw. The controller already imports XmlPullParserException, so it can probably report the failure. The callers of parseDictionary still need a look to make sure they catch or declare it. I will keep the numeric event codes in the switches and not move to named constants, so the behaviour stays visibly the same and the existing comment still explains them.

There are some edge cases in the pull-parser contract. nextTag throws if non-whitespace text sits between tags, so mixed content in dict, entry or sense now fails loudly instead of being skipped. nextText must be called on a start tag and leaves the parser on the matching end tag, which is how the hwd, pos, expl, phrase and pron reads already behave. The first require(0, null, null) checks the start of the document before the first nextTag moves onto dict. decodeImage keeps its own try block, so a bad pronunciation payload still gives a null sprite and is skipped. Its decoder call moves to the codec class BinaryCodec.decode.

The UI side has moved as well. SmileyTextBox now sets text colour with setForeground, not setColor. ListItem's paint and layout hooks are now paintContent and layoutContent. There is no override annotation to catch a mismatch, so if I keep the old names the methods would just stop being called and the view would draw nothing. Indented entries (types 1 to 4) get their 10-pixel left offset through getLayout().setPosition. The summed entry height goes to layout.resolveHeight in place of the scroller's content height. This fits the search screen, which also now sets its spacing through getLayout().

Other code that is part of the same move will need a look: the controller's event and config calls, and the host's title-bar and busy-notice setup. In this class the work is keeping every helper consistent.

A test should feed in a small dictionary document with one entry holding a hwd and a pron. It should also include a posentry with a pos and a sense holding an expl and a phrase. Then it should check the exact order of the entries and their type tags. A second case should check that malformed XML throws XmlPullParserException and does not return partial results quietly. A layout check should confirm that layoutContent hands the summed child heights to the layout and indents the non-headword entries by 10.